On the guide screen shown after login, swiping past the last page is meant to close the guide and move on to the main screen. Today that overscroll exit never fires, so a user who swipes through the pages is left on the last one and has to find the skip button. Swiping past the last guide page should finish the guide again, the same as skipping does.

The activity reads the ViewPager's private mRightEdge field by reflection so that onPageScrollStateChanged can tell when the user pulls past the last page. It casts the value to EdgeEffectCompat. In the support library we build against (27), that field is a plain android.widget.EdgeEffect, so the cast probably throws. The surrounding catch only prints the stack trace, rightEdge stays null, and the exit check never runs. I will declare rightEdge as android.widget.EdgeEffect, swap the import, and cast the reflected value to that type. The existing comment says what happens when the field is unusable, and I am replacing that note with which type the field has. Reflection is still brittle, and I am not changing the approach itself. The rest of the listener code reads rightEdge, and I still need to check that it only calls methods EdgeEffect also has, such as isFinished.

A test should drive this with real touches. It swipes once and checks that the pager is on item 1 and the activity is not finishing. It swipes again past the end and checks that the guide is finishing and MainActivity follows. Robolectric turns the edge effect off, so the test needs a shadow that reports the glow behaviour. Otherwise the overscroll would never register, and the test would pass or fail for the wrong reason.